The client can receive world updates but has no way to act in the world. It cannot attack a monster, ask for the guardian's status, open an NPC's menu, pick a row of that menu, or accept or hand in a quest. The network client needs outgoing messages for these actions so the new world features work against the server.

NetClient already builds messages with begin(), writes fields to out, and sends them with end(type). It swallows IOException, as requestImage does. What it lacks is any message the world needs. The dispatcher now reads monsters, the guardian's status, NPC menus and quests, and NpcDialog.open calls NetClient.get().npcOpen. So the client must be able to send attack, guardian query, NPC open, NPC choice and quest actions, or these features stay receive-only. I'll add message codes 30 to 34 and one small method for each, following the existing pattern rather than a generic send helper. That keeps the wire format readable per message.

Monsters are addressed by a short id. NPCs are addressed by a byte, which matches the byte the dispatcher reads for NPC_SAY. A quest action is a byte, 0 to accept and 1 to hand in, followed by a short quest id. The new codes must not clash with the server's reply codes, which start at 35 in Dispatcher. That still needs checking against the server. A test should confirm the exact byte layout and type code of each message.